When the balance report is exported across several organizations and profit-and-loss subtraction is on, the year-profit initial balance rows are all tagged with one account: the first one in the selected set. That is only right when every org shares a single year-profit account. Orgs with their own profit account get their balance posted to the wrong account, with the wrong leaf flag. Also, later export batches can lose orgs' profit-account mappings because an earlier check narrows the mapping. Each org's rows should carry that org's own profit account, and every batch should see the full mapping.

Today the method that builds the initial year-profit balance picks `masterIdSet.iterator().next()` and adds it as a constant `account` field on every row. It also adds that account's `isleaf` value, looked up in the account tree and defaulting to true when the account is missing. The existing comment already admits this is only correct when the set holds one year-profit account. Meanwhile `orgProfitAccMap` already maps each org to its profit account. So the data for a per-row answer is there and simply is not used.

Rather than splitting the dataset per org and unioning the pieces, I will build two case expressions over the `org` column. One yields the account and the other its leaf flag, with a branch for each map entry whose profit account is in `masterIdSet`. Entries whose account is outside the current set are skipped, because their rows should not be relabeled to an account this query is not reporting. The old first-account value and its leaf flag stay as the `else` fallback, so rows for unmapped orgs behave exactly as before. The leaf flag for each branch uses the same tree lookup and the same default-to-true rule. One edge case needs a look: if no entry qualifies, the expression becomes `case else … end`. I need to confirm the dataset expression engine accepts that, or fall back to the plain constant.

The second problem feeds the first. `getSingleQueryFlag` calls `retainAll` directly on `orgProfitAccMap.values()`, which is a live view. It removes entries from the map whose profit account is not in the current batch's master set. Later batches, and the case-expression builder, then see a narrowed map and silently fall back to the first account. I will run `retainAll` on a copy of the values. The boolean it returns is the same as today, because the copy starts with the same contents. The only difference is that the map stays intact.

Tests should cover a multi-org export where two orgs have different profit accounts in the selection. Each org's initial-balance rows should carry its own account and leaf flag. An org with no mapping should get the fallback. After `getSingleQueryFlag` runs across several batches, `orgProfitAccMap` should keep its original size.